The onboarding screen fragment does not hold together. Its view model field is typed as an unrelated repository class rather than a lazy view-model holder. Its default factory, composition strategy, insets controller and back-press registration use types and calls that do not match the AndroidX APIs around them. The screen's event collector and back handler also cannot treat the fragment as the host they expect. I want the fragment to create its onboarding view model lazily through the Hilt factory, step back through onboarding on back, and finish the auth flow when onboarding completes.

Right now HiltEntryFragment declares its view model as a final FollowRepository. The constructor builds it from the Kotlin class of FragmentViewModel, two LazyGetter instances and a ViewModelStoreLambda. That is the argument shape of AndroidX's ViewModelLazy (class, store producer, factory producer, extras producer), but a repository type is receiving it. The third argument is the one that supplies the factory, so naming it a store lambda is misleading too. getDefaultViewModelProviderFactory returns a ViewModelFactory2, but the framework method it overrides returns ViewModelProvider.Factory, and DefaultViewModelFactories.getFragmentFactory is the Hilt hook that wraps it. So the root cause is that the fragment names the wrong types at each seam with AndroidX.

The fix is to use the real types rather than add adapters. The field becomes a ViewModelLazy with a FactoryProducerLambda as the factory producer, and the override returns ViewModelProvider.Factory. The insets local becomes an InsetsController instead of TextComponents, which is unclear as a name for a window insets controller. The composition strategy becomes ComposeStrategy.INSTANCE in place of PolicyEntry.NARROW_POLICY. I still need to confirm that this object is the view-composition strategy the ComposeContentView expects. Wrapping the old types would keep the mismatch alive, and the surrounding code is already written against AndroidX.

Back handling has the same problem. The code calls getBackDispatcher().addObserver, but the activity exposes getOnBackPressedDispatcher(), and registration goes through addCallback with the view lifecycle owner. FragmentViewObserver kind 5 is an OnBackPressedCallback that casts its target to RefreshHost. EventCollector kind 20 and ScheduledRefreshCoroutine also take a RefreshHost, whose abstract methods are getViewModel, getViewLifecycleOwner and requireActivity. The fragment already has those methods, so it only needs to declare that it implements RefreshHost. A separate adapter object would duplicate the fragment's lifecycle for no gain.

There are two edge cases. First, on the first onboarding step previousStep returns false. The callback then disables itself and re-dispatches to onBackPressed, so the host's own callbacks get the press instead of looping back into this one. After that it stays disabled. Because the callback is tied to the view lifecycle owner, a recreated view registers a fresh, enabled one, and I should check that this matches the intended flow. Second, EventCollector throws on anything other than AuthCompletedEvent, so the view model must only emit that event on this stream.

A test should pin several things down. The view model is resolved through the Hilt-wrapped factory and created only once. Back on a later step moves the state to the previous step and consumes the press. Back on the first step reaches the activity's underlying callbacks. Emitting AuthCompletedEvent calls completeAuthFlow on the hosting activity. The content lambdas and action runners should still find the fragment's view model through getViewModel.